The provider factories for the DI modules import Factory and NonNullChecker from several local packages (injection, vo, di). The wiring should instead rely on the standard Dagger runtime types. That way every factory, including the AdjustTracker one, builds against a single consistent source.

The AdjustTracker factory implements Factory and wraps the module's providesAdjustTracker call in NonNullChecker.checkNotNull, with both types imported from the injection package. Some sibling factories pull the same pair from vo or di instead. So the graph depends on three parallel helper packages that all mean the same thing. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull for exactly this role. I'd rather point every factory at those than pick one local package and keep the others as aliases, since that would just preserve the split.

The change here is only the two imports and the static providesAdjustTracker body. Its six arguments and the module call stay as they are. I assume Preconditions.checkNotNull behaves the same way: it returns the value and throws on null. That is worth confirming, along with whether any message text differs. The other SystemServicesModule and GlobalRepositoriesModule factories need the same swap. Afterward I should search for leftover references to the old injection, vo and di helpers before deciding whether they can go. A test should check that the static method returns the module's tracker and throws when the module returns null.